The entity repositories call the proxy helpers inconsistently. Some use a getOrCreate map helper and others use getOrPut. The factory methods are named in several styles, such as createGolfClubEntityProxy, tagProxy and imageProxy. We want one consistent naming and calling style across the golf club repository and its siblings, so the merge code reads the same everywhere and is easier to maintain.

Right now GolfClubEntityRepositoryProxy.merge gets its proxy through entities.getOrCreate(entity.id) with a lambda that calls createProxy. A null result returns early. Otherwise it casts to GolfClubEntityProxy and calls merge with a named argument. createProxy delegates to entityProxyFactory.createGolfClubEntityProxy. The merger classes for tags, likes, posts and reviews already use getOrPut from the same util package, but they call it as a free function with the map as its first argument. Their factory names are shaped like tagProxy or postProxy. The split is purely a naming issue. The behaviour we want, a null result skipping the merge, is the same either way.

I'm settling on the extension form entities.getOrPut(id) { ... } everywhere. I'm also settling on factory methods named proxyX, such as proxyGolfClub, proxyTag and proxyImage. Since these calls are renamed, the util helper and the factory interface both need changing to match, and every repository and merger has to move in the same step. The code comments that mention getOrCreate need to follow too. A test should pin down that an unknown id creates and stores a proxy, and that a repeated id merges into the existing proxy.